The phone sign-up profile screen, where the user picks a sex and finishes their info, sets its selection colours with raw numbers: opaque black as a hex literal for the selected option's text, and a bare 0 to clear the unselected option's underline background. Anyone reading it has to decode those values, and a comment is needed to explain that 0 means transparent. I want the colour values written so they read as their meaning, with no change at all to how the boy/girl selection looks or behaves.

In the activity's setup and in the click handler for txt_sex_boy and txt_sex_girl, the selected option gets text colour 0xff000000 and the icon_line2 drawable as its background. The other option gets the txt_comment3 colour, or its default at startup, and setBackgroundColor(0) to drop the underline. There is no bug here. The problem is readability: 0xff000000 is opaque black and 0 is fully transparent, but you only know that by decoding ARGB. The setup code carries a two-line comment that exists only to explain the 0.

I will use the framework constants Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which needs a new import. I could instead define colours in resources and fetch them with getResources().getColor, as txt_comment3 already is. That would add resource entries and runtime lookups for values that are plain framework constants, and it would change more than the screen needs. Color.BLACK and Color.TRANSPARENT are compile-time ints with exactly the same values, so behaviour cannot shift. I will shorten the setup comment to say only that the girl option's background is cleared, since the constant now speaks for itself.

I need to replace every occurrence: the initial boyText colour, both text colours in the click cases, and all three setBackgroundColor(0) calls. Otherwise the file ends up mixing styles. Nothing outside this class changes. Any check of this screen only needs to confirm that tapping each option still shows black text and the underline on the selected one, with the grey text and no background on the other.